NADRA fingerprint verification fails when the config has no credentials, which is the Builder's default. No token request is made in that case, yet verification still waits on one. Verification should go ahead right away, send no bearer header, and return a NADRA success.

Right now the verify branch only runs when `config.getNadraConfig().hasCredentials()` is true, `accessToken` is set, and `tokenCall` has executed or been cancelled. Every other case goes to the path that restarts the token request and waits for its callback. Without credentials no token request was ever made, so that path probably restarts a call that should not exist, or waits for a token that never arrives. Either way, verification does not proceed.

I'll change the condition so that a missing credential alone is enough to verify at once: not `hasCredentials()`, or a finished token call with a token. Java's `&&` binds tighter than `||`, so the token clause stays grouped without extra parentheses. The credentialed retry path stays as it is. I should check that `sendVerificationRequest` leaves out the Authorization header when `accessToken` is null. The test needs to pin two things down. First, the credentialed request carries "Bearer " plus a 36-character token. Second, a second run with the default Builder config returns `SUCCESS_NADRA`, and its verify request has no Authorization header.